An unrated saved hotel, one whose star rating is blank or not a number, shows up broken in the favourites list: its name and address are missing and its delete button does nothing. Such favourites should display normally, with no rating, and be removable like any other.

Right now the row setup in mycollect calls Integer.valueOf on the "starrating" and "realStar" strings. A blank value throws NumberFormatException, and the outer catch, which handles it alongside JSONException, takes it. That catch wraps the whole row, so everything after the parse never runs. The rest of the text and the delete click listener are never set. The existing comment even describes this path as intended. I want the bad rating handled locally. I'll wrap only the two valueOf calls in their own try and ignore a NumberFormatException, so the icon logic and everything after it still run. The outer catch then goes back to JSONException only.

One edge case: if "starrating" parses but "realStar" doesn't, type is set and typea is not. I still need to check where type and typea are declared and reset, so that an unparsed rating really reads as 0 and not as a value left over from an earlier row. The comment about the icon fallback should lose the sentence about the exception path. A test should save a favourite with a blank rating and check that its name and address appear. It should then delete it through the row's delete button and check the list is empty on the next visit.